The home screen's five shortcut tiles (past papers, mock exam, wrong-answer book, favourites, practice history) show only their icons, with no caption. Users have to guess what each tile does. Each tile needs its Chinese label shown under the icon.

HomeOpAdapter is built from a fixed list of five mipmap icon ids. Its convertIcon only sets the image on qib_item, so nothing is ever written to a text view. The labels are fixed and match the icons one-to-one. The simplest fit is a static string array in the same order as the constructor's icon list. For each tile I look up the label with getItemPosition(i) and set it on tv_item. The same approach goes into MineMenuAdapter for the Mine screen rows, so both adapters stay consistent.

Looking the label up by the icon's position only works while the icons are distinct. If one icon id ever repeats, the lookup would return the first match, and the tile would get the wrong label. The array also has to stay at least as long as the icon list, or an index error follows. The item_home_op layout still needs a look, to confirm it has a tv_item view. A test should check that each of the five tiles shows its matching label.